The animated popup window does not build: its animated dismiss needs a listener that waits for the exit animation, and that listener is missing. The popup should stay on screen while the exit animation plays and close only once it has finished.

The class already has dismissWithoutAnimation, which goes straight to PopupWindow.dismiss() and skips the animated dismiss override. That override probably starts an exit animation and attaches a listener so the real close happens later. That listener is the missing piece. The same gap shows up in the other views, dialogs, adapters and drawables, which build their callbacks as small static nested classes holding a reference to the owner. I'll follow that pattern here and not switch to an anonymous inner class. The listener holds the BaseAnimationPopupWindow and does its work in onAnimationEnd. The start and repeat callbacks stay empty.

The key detail is what onAnimationEnd calls. It must call dismissWithoutAnimation and not dismiss. Calling dismiss would go back into the animated override and start the exit animation again, so the popup would never close. A test should check three things: after dismiss the popup is still showing while the animation runs, it stops showing once the animation ends, and the exit animation starts only once.